When a query finishes on an MAsyncQueryTask that has no handler, the returned cursor is never closed. This leaks a database cursor for every such query. Any cursor that reaches onQueryComplete should end up closed, whether or not a handler is there to take it.

In onQueryComplete, a handler receives the parsed result, and parseCursor closes the cursor on that path. An empty or null parse result reaches the handler as onSuccess(null). When no handler takes the result, the method falls through and does nothing, so the cursor stays open. The simplest fix is a final else branch that closes the cursor when it is non-null. That branch runs only when the handler branches didn't, so nothing is closed twice. I'm keeping the close next to the branching rather than moving all closing into one place, because parseCursor already owns the close on the handled paths and I don't want to change that contract.

The test builds a MatrixCursor and calls onQueryComplete with token 0 and a null cookie on a task made from the Robolectric application's content resolver. The task has no handler set. The test then asserts cursor.isClosed(). That needs an assertTrue import next to the existing assertEquals one.